The workaround registry decides whether a workaround applies by checking the device's Android version and manufacturer. Today it reads these through ServiceRegistry accessors whose names do not say what they return, and the version check goes through a wifi-named accessor. Workaround matching should plainly compare against the device's API level and manufacturer, so that callers across the codebase read the same values in the same way.

Right now matchesAndroidVersion checks whether the set contains ServiceRegistry.wifiInfoStatic, and matchesManufacturer lowercases ServiceRegistry.getProcessInfoStatic() with Locale.ROOT before looking it up. Nothing in those names says they return the API level or the manufacturer, and the version check reads a wifi-named accessor. Other observers reach the same API level through getWifiInfoStatic(), sdkVersion() or getApiLevel(). I'm moving every caller to the apiLevel and manufacturer properties on ServiceRegistry, so one name means one value everywhere. I'm not adding a local alias inside this class, because that would leave the inconsistency in place.

The Locale.ROOT lowercasing stays as it is. A locale-sensitive lowercase could turn "I" into a dotless i, and the stored names would then never match. A test should check that an exact API level in the set matches while a neighbouring level does not. It should also check that a mixed-case manufacturer matches its lowercase stored name when run under a Turkish default locale.